The world-load handler and the chunk-load handler each decide on their own whether a hologram's display entity is missing. Both need to respawn a hologram under the same rule: there is no recorded display, or the first recorded UUID no longer resolves to a live entity. Right now that rule is spelled out in two places and could drift. It should live in one place so both handlers always agree.

In the world-load handler, a hologram in the loaded world is respawned when its `entityUUIDs` list is empty or when `Bukkit.getEntity(holo.entityUUIDs.get(0))` returns null. The chunk-load handler computes a local `missing` flag from exactly the same two checks, with a comment explaining what "missing" means. The logic is identical but duplicated. If one copy ever gets a new condition, the handlers will disagree about when to clear `entityUUIDs` and `interactionUUID` and call `spawnHologram`. That would risk double displays, or a hologram never coming back.

I'll pull the check into a small private method, `displayMissing(HologramData)`, and move the explanatory comment onto it. Both call sites then read as a plain condition. The short-circuit order matters: the emptiness test must come first so `get(0)` is never reached on an empty list. The method keeps that order. Behaviour should stay the same in both handlers, including the world-name match and the chunk-coordinate filter that guard each call.

A test should check three things. A hologram with no UUIDs is respawned. One whose first UUID resolves to a live entity is left alone. One whose first UUID no longer resolves is cleared and respawned. All three should be checked on both world load and chunk load.